DataTransferScreenProvider says it builds an ActionsHolder. That is the generic placeholder name several of our injection factories share. This provider really serves the credit card detail data-access class. Point the factory, its static constructor and its get() at that concrete type, so the declared type matches what callers depend on and the shared placeholder stops blurring which factory builds which object.

Today DataTransferScreenProvider implements Factory<ActionsHolder>. Its static newScreen() returns a new ActionsHolder, and get() builds one and fills its members through the static DataTransferOperationMembersInjector methods: infrastructure, screen, error log and the rest. The same ActionsHolder name appears in DataAccessProvider, FragmentInjectorFactory and others, even though each builds a different screen's data access. This provider's target is CreditCardDetailDataAccess, so I retype the Factory parameter, the return types of newScreen() and get(), the local variable, and the class and inline comments to that name. The injection calls and their order stay exactly as they are, and the comment about members not being usable inside the constructor still holds. Renaming ActionsHolder everywhere to one new name would not work, because the sibling factories need different target types.

DataTransferScreenInjector must change in step. Its injectScreen parameter and the cast in injectMembers have to use CreditCardDetailDataAccess, or the injector will no longer match the provider and the cast will reject real instances. A test should check that get() returns a CreditCardDetailDataAccess with every member filled, and that injectMembers throws ClassCastException for a different type. Other callers that still expect ActionsHolder from this factory need a look.